The app can take in timecode but cannot send any out. Users who run other gear off our clock need the app to emit timecode too. Once this capability exists, it has to be loaded at startup like every other part of the app.

Startup loads parts in the order given by the persistent vector in __init0, stored in partsValue. A comment just before it says the web server comes after the lineup whose pages it shows, so the order carries meaning. The list holds "tcnet", "peers", "inputs" and "tcin" but nothing for sending timecode out. The new output code will live in its own namespace, probably named tcout, so it needs an entry here or it is never loaded.

I am placing "tcout" right after "tcin", not at the end. That keeps the timecode parts together, and tcout probably relies on the same clock and peer state that tcnet, peers and tcin set up before it. It should also be loaded before later parts like "stage", "views" and "devices", since any of those might want to show or set up timecode output. That dependency still needs checking. A test should confirm that "tcout" comes after "tcin" in partsValue and that startup loads it without errors.